The face search session no longer builds against the current search processor base class and its helpers. It still reaches the frame bitmap and the face library through accessor methods, and it starts the result and tips handlers in an outdated way. The session should compile again and keep its behaviour: the same detection, the same threshold matching, and the same callbacks on the main thread.

Today `initReusableBitmap` calls `super.initReusableBitmap`, then fills the bitmap through `reusableBitmap()`. The match loop walks `getFaceLibList()`, starting from `searchBuilder.threshold`, so only a score strictly above it sets a face ID. Results then go to `FaceMatchResultLambda(...).run()`, and the no-face path goes to `TipsCoroutine(...).run()`. The base class now holds `reusableBitmap` and `faceLibList` as lateinit properties, and the library list is typed as `SearchEmbedding`. The tips and result handlers have also moved from `run()` objects to callable forms, much like the state coroutine became a plain suspend function. So I read the properties directly, call the result handler through `invoke(this)` inside the main-thread `withContext`, and call the tips handler as a function. I keep the current handler forms rather than adding wrapper methods back to the base class, so there is one way to reach each handler.

The lateinit fields throw if they are read before they are set. I rely on `super.initReusableBitmap` setting the bitmap before I read it. Whether `faceLibList` is always loaded before the first frame still needs a look. `released` and `pool` must still resolve through the base class. A test should pin down three things: a best score equal to the threshold leaves faceID empty, results still arrive on the main thread, and the no-face path still reaches the tips handler.